The tests reset the FloatManager singleton and read private fields of FloatAccessibilityService with hand-written java.lang.reflect boilerplate. Each test class repeats it slightly differently. I want this reflection expressed the same short, consistent way across the Robolectric tests, so the tests are easier to read and maintain.

Today PointRulesTest's setUp looks up the static "floatManager" field on FloatManager, calls setAccessible(true) and sets it to null so every test starts with a fresh singleton. Its helper that connects the service does the same dance to read a named WindowManager.LayoutParams field from mService and cast the result. IslandSettingsTest has its own local field(...) helper for the same job. The same few lines of reflection sit in several places. Robolectric already ships ReflectionHelpers, whose setStaticField and getField cover both uses with a generic return, so the explicit cast goes away. I am choosing that over writing a shared reflection utility of our own.

Once the java.lang.reflect.Field import is dropped, it is worth checking whether setUp and the helper still need to declare throws Exception. IslandSettingsTest gets the same treatment, and its now-unused Settings-related imports and probably the local field helper can go. ScreensTest's grantAll becomes a static method taking a Context, probably so other tests can reuse it. The tests should behave exactly as before: the singleton is cleared before each test, and the params read back are the service's live objects.